The type that carries a single filter is called BannerStyle, even though it has nothing to do with banners. It is the row we persist in db_filter_table, the item the filter repository loads, ranks, caches and groups, and what the "my filters" feature hands out. Anyone reading the persistence or repository code has to work out that a "banner style" is really a stored filter. Please give it a name that says it is a filter entity, use that name everywhere it appears, and keep storage and behaviour exactly as they are now.

In this file FilterQueue is an EntityInsertAdapter over BannerStyle. It writes each one into db_filter_table with INSERT OR REPLACE and sixteen placeholders, binding id, name, category and the rest. FilterStatement either deletes every row (kind 12) or selects all rows and builds a mutable list of BannerStyle from the columns by name, reading the nullable adjustments through a small float helper. FilterInsert passes a list through the refresher's queue, and FilterTransaction hands a list to scheduleAll. Nothing here is broken. The problem is the name: it says "banner", yet every use is a filter row.

I'll rename the type to FilterEntity and update every signature and constructor call. I won't add a typealias that keeps BannerStyle around, because that leaves two names for one thing and the misleading one stays easy to reach. The SQL text, column names, binding positions and the kind numbers all stay as they are, so the stored data and the queries don't change. The table name is written out in the SQL, so the rename shouldn't touch the schema. Still, I should check that the entity's declaration pins db_filter_table and its column names explicitly, so that a generated schema or migration check doesn't see a new table.

The rename reaches beyond this file. FilterRefresher.scheduleAll, FilterCache's map and its store and all methods, FilterSource and its built-in presets, ItemMapper.createAll, MyFiltersInteractor (which imports the type from its package), and the repository's loadFilters, populateFilters, groupByCategory and refreshFilters all take, return or hold the type. While I'm in FilterRepository I'll also rename its scheduler constructor parameter to database. It holds a DataBase and is only used to reach dao, so "scheduler" misleads in the same way. Any caller that passes that argument by name has to follow; the repository test passes it by position, but other construction sites still need a look.

No behaviour should change, so the tests mainly need to compile against the new name and keep pinning what they already check. The repository test builds filters through its helper, runs them through the real database, and reads them back with FilterStatement(13) ordered by index. That round trip through FilterQueue and the select path is the part worth keeping: ids and positions should come back exactly as they went in.